PermissionRequester's callback offers many overlapping names for the same outcome, and every one fires on each result. Presenters pick names at random, which makes callers hard to read and easy to get wrong. The callback should offer one clear hook per outcome, and every caller should use it.

Right now PermissionCallback declares a pile of empty aliases. Success runs onGranted(), onGranted(requested), onAllGranted, onRequestSuccess and onPermissionGranted. A plain refusal runs onDenied, onRefused, onRequestFailure, onPermissionDenied and onRationale. A permanent refusal runs onDenied(), onNeverAskAgain() and its list form, onDeniedForever and onPermissionDeniedForever. A mixed result runs both onRequestMixed and onPartiallyGranted. Each presenter overrides whichever alias it happened to pick. A class like UserCertificationPresenter even overrides the raw RequestPermission methods, which skips the end framing.

I'm keeping one hook per outcome: onGranted(List), onDenied(List), onNeverAskAgain(List), plus onPartiallyGranted. Success and the plain refusal still run onHideRationale or onShowRationale, and each path then calls onRequestEnd directly instead of going through the private onEnd. Once the aliases are gone, any override that still uses an old name fails to compile because of @Override, so every caller has to move over. Here the request is for external storage: onDenied calls onRetry, onNeverAskAgain hides the loading view, and onGranted starts the download. Other presenters probably also use the old PermissionCallbacks type name, and those still need a look. A test should check that each outcome reaches exactly its one hook and that onRequestEnd runs once on every path.